PointsOutcome records report a stale hashCode after their contents change in place. When someone mutates the pointTierOutcomes list or a nested record directly, without going through put or a setter, hashCode keeps returning the value it had before. That breaks hash-based collections and any equality checks that lean on hashes. Separately, copying one Builder into a new Builder appears not to copy the field values over, so the new builder may not reflect the source. Both should behave correctly: hashes should track current contents, and builder copies should be independent deep copies.

Right now hashCode memoises super.hashCode() in the private Integer hash field, and only put and the setters reset it to null. SpecificRecordBase computes the hash over the schema fields, so lists such as pointTierOutcomes and any nested records are part of it. They can be changed in place, and nothing clears the cache when that happens. The comment in put even says as much. So the stale hash is built into the caching design, not a missing reset somewhere.

I could try to track in-place changes, but there is no hook for edits made to a caller-held list or nested record. The simplest correct fix is to stop caching and return super.hashCode() every time. It costs a recompute per call, which is fine for a record this size. I'll leave the hash field and the reset in put alone for now, since they are harmless. I'll update the comment in put to say that hashCode now recomputes on each call. Whether anything else reads hash probably still needs a look.

The Builder copy constructor only calls super(other), so the fields are probably never copied. I'll deep-copy all seven fields, pointsEarned through opportunityScore, using data().deepCopy with fields()[0..6].schema(), which mirrors how generated Avro builders do it.

Tests should check three things. Mutating pointTierOutcomes after calling hashCode changes the returned hash. Equal records still produce equal hashes. A Builder copied from another keeps the same values, and editing the copy's list leaves the source untouched.